When a game's payment configuration lists exactly one payment method, the payment screen opens that method straight away, even when the player is not allowed to use it. A configuration with only an e-wallet method, for example, drops the player into the e-wallet form although it is not among their allowed methods. The player should instead see the method selection list, showing the methods they may actually use, and the disallowed method should not open.

Each PaymentFragment variant has two places where it reads the configuration: it sets the notice URL and game currency, takes supportPayments from getPaymentMethods(), and calls openPayment on the single entry whenever supportPayments.size() is 1. That shortcut never looks at allowedPaymentMethod, so a lone configured method bypasses the player's permissions. I'll tighten the condition in all four variants and at both call sites in each. The single method is opened only when allowedPaymentMethod contains its name wrapped in double quotes. Matching the quoted name avoids a substring hit where one method name sits inside another. Otherwise the code falls through to the normal selection list, which presumably already lists only allowed methods. I'll update the comments in the variants that explain the shortcut to match.

The test configures only PAYMENT_EWALLET in VND and starts makePayment. It waits until the payment method ListView has an adapter and shows the UniPin entry, which proves the list rendered with a method the player may use. It then asserts that no EwalletPaymentFragment is in the fragment manager. It still needs a check that allowedPaymentMethod is populated before these branches run. If it is empty there, even allowed single methods would lose the shortcut.